The home screen's permission and reporting code is hard to follow and is tied to helpers that are going away. The activity's permission callbacks have meaningless names (a, b), the request-code annotation and the rationale helper have unclear names, and results are routed through a general-purpose AppHelper rather than the permission library itself. AppHelper is also moving to the stats package, with clearer method names. I want the home activity to use the permission library's standard callbacks and helpers directly and to follow the relocated AppHelper, so the visit-report flow reads plainly and keeps working.

Today the activity sends onRequestPermissionsResult to AppHelper.dispatchPermissionsResult. It receives grant and deny through two methods named a and b, and marks permissionCheckCallback with an annotation called a_2 that carries request code 1024. checkPermissions first asks AppHelper.hasPermissions whether READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and SYSTEM_ALERT_WINDOW are all held, and if so calls permissionCheckCallback at once. Otherwise it gets a helper from e_2.a(this). It checks again against the helper's context. If the permissions turn out to be held, it builds a grant array of zeros and dispatches it under 1024 to the helper's host. If not, it asks for them with the rationale "开启权限获取最新的优惠信息" under the same code. Both the grant callback and permissionCheckCallback end in reportVisit.

Nothing here is wrong as a flow. The trouble is that none of it can be read or checked against the library's contract. I can't tell from a and b that they are the granted and denied callbacks. AppHelper is also being moved from common.app.support.base.helper to common.app.support.stats.util, and other classes such as the message service and the home fragment already import it from there. This file has to follow that move.

I'll call the library's own types. onRequestPermissionsResult forwards to EasyPermissions.onRequestPermissionsResult. The two callbacks become onPermissionsGranted and onPermissionsDenied. The annotation becomes AfterPermissionGranted(1024), and the helper becomes a typed PermissionHelper<HomeActivity> obtained with newInstance. Its accessors become getContext and getHost, and the request call becomes requestPermissions. I could keep thin AppHelper wrappers around the library. But AppHelper is turning into a stats and formatting utility, so leaving permission dispatch in it would keep the confusion I'm trying to clear. I'll confirm that EasyPermissions itself is imported, since only AfterPermissionGranted and PermissionHelper are brought in next to the other imports.

The flow has to stay exactly as it is. The early return when everything is granted stays. The second check on the helper's context, the all-zero grant results (zero meaning granted), the request code 1024 on both the annotation and the request, and the rationale text with its button labels and theme id all remain. Keeping 1024 in step in both places matters most. If the two drift apart, the annotated method never fires after a grant, and the visit is reported only through onPermissionsGranted. The denied callback stays empty, as it is now.

The AppHelper calls move to the new names. buildEventParams becomes getEventParams, and the retention event still fires only when passed is greater than 0 and at most 30. saveUpgradeState becomes saveAppState, still with the value 3. subtractPrice becomes getCouponPrice inside the "券后" text. The permission listener type moves from PermissionNotifier to CouponLinkOpener.PermissionCallbackListener, and HomeReportRequest replaces HomePermissionListener. The static accessors the callback classes use become assignUnreadCount, assignPendingCoupon, assignMessageList and showUpgradeDialogOf. So the callback classes that call them, and the getPermissionCallback signature, must be updated together, or the build breaks.

A test should pin down a few things. A grant under 1024 reaches reportVisit through both the annotated method and onPermissionsGranted. When all permissions are already held, the request dialog is skipped. Retention is reported on day 1 and day 30 but not on day 0 or day 31. The coupon message still shows the post-coupon price and the original price in the same format.